In Maintenance.getMaintenanceNotifyList, the id parameter is called newID, which suggests a freshly created record. It is really the tenant id matched against the comma-separated property_tenant list. I want it renamed so readers of the query and its comment know what is being filtered on.

getMaintenanceNotifyList builds a selection that keeps rows whose job_status is 'info-request', plus rows that are 'complete' or 'manager-approval' with missing tenant_feedback. Of those, it keeps only rows whose property_tenant list contains the given id as a whole entry. It does this by wrapping the column in commas and matching ",id,". The parameter name newID says nothing about that role, and the explaining comment repeats the same misleading name. I'm renaming it to tenantId and updating the comment's worked example to match. That way the example with 5, "5,15" and "15,25" reads in terms of a tenant.

This is a pure rename. The SQL string, Common.cstring(String.valueOf(...)) and the projection stay exactly as they are. Callers pass the value positionally, so they probably need no edits. The same cleanup pass also fixes similarly vague names elsewhere, such as days_owed's constant and path/ldgSql. Any existing query test should still pass unchanged. It should pin that tenant 5 matches "5,15" and not "15,25".